The landing screen crashes on some incomplete server configs. If a landing leaves out `premium_gift_days`, or has no privacy-policy link, closing the screen after a cancelled purchase or tapping the privacy text brings the app down. A gradient action button whose end colour is null also fails. On top of that, the endless button animation and the screen's view-model work keep running after the screen closes. Incomplete configs should degrade quietly, links that are present should keep working, and closing the screen should stop its background work. Regression tests should guard all of this.

The test class opens the landing the way the app does. It calls `aresLanding.showLanding`, takes the started intent and builds `LandingActivity` with Robolectric's `setup()`. The helper returns only the activity, so a test has no way to drive the lifecycle afterwards. I need the screen destroyed for the cleanup checks, so I'll keep the `ActivityController` in a `lateinit` field. The helper will still return `screen.get()`, which means existing tests don't change.

The crashes come from a few spots in `LandingActivity` and the button animation code. When the activity builds its result, it casts `premium_gift_days` with `as Serializable`, and that non-null cast fails when the config holds null. Both `openPrivacyPolicy` and `openTermsOfUse` pass whatever `getStaticKeysAsMap` returns straight into an `ACTION_VIEW` intent. A blank link resolves to no activity. In `gradientAnimation`, a null `end_color` gives a null `endColor`, which then goes into `ArgbEvaluator`. The `ValueAnimator` there is started and never cancelled, and `popInOutAnimation` restarts its animation from `onAnimationStart`. The production fixes are a nullable cast, an early return on a blank URL, a fallback to `Color.BLACK`, and cancelling on window detach. That leaves this file to prove each case.

For the first test, I'll edit the stub landing JSON so `premium_gift_days` is null and the privacy key gets a different name, which makes the lookup come back empty. Renaming is better than deleting the URL value, because it also lets me check that the static keys still resolve properly. `CUSTOM_LANDING_TERMS_URL` should still equal the server base URL plus `pages/landing/terms.html`. That shows the missing privacy key didn't break how the rest of the keys parse. Before tapping `tv_privacy`, I'll turn on `checkActivities(true)` on the shadow application. Then an unresolvable start throws instead of passing silently. Next I tap `btn_action` and idle the looper. That probably starts the purchase path, leaves it unfinished and marks it cancelled. After that, `iv_cancel` should give `CANCELED` as the result code, with a null `PREMIUM_GIFT_DAY` extra. That exercises the nullable cast instead of avoiding it.

For the second test, I'll start from the `landing-sakarya` stub. I'll set `animation_type` to 2 so the gradient path runs, and replace the end colour with null. If that path didn't crash, `ll_container` should have a `GradientDrawable` background. To check the cleanup, I'll launch a coroutine on the view model with `launchOnUi` that only waits, destroy the controller, and assert the job is cancelled. That pins down that the view model's scope is cleared when the activity is destroyed. Destroying also detaches the views, which should cancel the animator through the new attach-state listener. There's no direct handle on the animator to assert, though, so the test covers that part only implicitly.

A few smaller points. The replacement strings have to match the stub text exactly, for example `"end_color": "#FFC107FF", "degree": 0}}`. If the stub changes, the replace does nothing, the test checks the wrong thing, and it may still pass. I'll need imports for `GradientDrawable`, `delay`, `RuntimeEnvironment` and `ActivityController`. Making the popIn animation loop from `onAnimationEnd` is a separate behavioural fix that these tests don't cover.